Thumbnails on the video and book content cards in the tutor chat depend on a chain of helpers whose names and behaviour are unclear: the base URL comes from the player, a resolver returns a wrapper object, and loading goes through a request object configured by opaque fields. This is hard to read and hard to trust. I want these thumbnails resolved and loaded with the app's usual URL and image-loading libraries. The visible behaviour should stay the same. If a thumb is missing, cannot be resolved, or fails to load, the card should show the coloured rounded placeholder with the video or book icon.

Today the card takes `item.getThumb()` and trims it, treating null as an empty string. A thumb starting with "//" gets "https:" prepended. The result goes to `ViewModelStores.resolveImageSource` together with a base taken from `this.player.baseUrl.invoke()`. When a `ResolvedImage` comes back, its `url` field becomes `imageUrl`. Otherwise `imageUrl` stays null and the frame gets the rounded fallback background. The load itself is a request obtained from `r6b.e.a(context).h(imageUrl)`. It is set up through `o()`, a `u` field set to `y39.b`, and an `m` field holding a `ThumbnailListener` built with the fallback colour, a 12, the views and the presenter. `f(thumbView)` starts it. What `o()`, `y39.b` and the 12 mean is unclear, which is why this code is hard to maintain.

I'm replacing the resolver with a small static `resolveImage(thumb, base)` built on okhttp's `HttpUrl`. An absolute http(s) thumb parses directly and is returned as-is. Anything else is resolved against the parsed base. If the base is null, fails to parse, or `resolve` gives null, the result is null. The caller then uses `toString()` of the returned `HttpUrl` as `imageUrl`, and the existing null check still routes to the placeholder. I'm not writing a hand-rolled string join here, because `HttpUrl` already handles relative paths, "../" segments and queries correctly. It also rejects non-http schemes, which is the behaviour I want for a card image. The "//" prefix step stays in the caller, so a protocol-relative thumb parses as absolute https.

For the base I'm using `ApiConfig.BASE_URL` instead of asking the player. That keeps the presenter's thumbnail path independent of the player object. I still need to confirm that the player's `baseUrl` and `ApiConfig.BASE_URL` give the same value in every build. If they differ, relative thumbs would start resolving against a different host.

Loading moves to Glide: `with(context).load(imageUrl).centerCrop()`, a `RequestListener`, then `into(thumbView)`. The image view already uses CENTER_CROP, so requesting centerCrop from Glide too keeps the transformation explicit. `onLoadFailed` does what I read the old listener as doing on error. It hides `thumbView`, shows `icon`, and gives `thumbFrame` the rounded background in the fallback colour with radius 8, the same call the no-URL branch uses. It returns false so Glide still finishes its own error handling. `onResourceReady` also returns false. The anonymous class captures `fallbackColor` through a final local, and `thumbView`, `icon` and `thumbFrame` must be effectively final, which they appear to be. Styling goes through `ChatPresenter.this.style`.

Other places need checking too. Glide and okhttp must be declared dependencies of this module, and `ApiConfig` must be reachable from here. Once nothing else refers to `ThumbnailListener` and the old resolver, I should look at removing them, but only after searching their other callers. Other files are being moved off similar helpers at the same time, so I'll keep this change confined to the thumbnail path.

A test should cover `resolveImage` directly, since it is package-private and pure. An absolute https thumb should come back unchanged. A relative path should resolve against a base. A relative thumb with a null or unparsable base should give null. A "//host/x.png" thumb that already has "https:" prepended should stay on its own host. A non-http thumb such as a data string should give null when the base is null. On the view side, I'd like to check that a failed load hides the image view, shows the icon, and restores the rounded placeholder.